The text-input dialog leans on project-specific pieces: its own dialog base class, its own themed context wrapper, its own input listener type, and a text watcher whose name is unclear. This makes the dialog hard to read and maintain, and out of step with the other dialogs that are moving to the standard AppCompat classes. I want it to use the AppCompat dialog and theme wrapper, and a clearly named listener. The behaviour must stay the same: the dialog closes on confirm, valid text reaches the listener, the clear button shows only when there is text, and confirm is enabled only when there is text.

Today `InputDialog` extends `BaseDialog`. It wraps the context in a `ThemedContextWrapper` with the dark or light input style, chosen by `NightModeChecker`. It inflates its layout through a cloned inflater and attaches an `r2_2` watcher to the edit field. On confirm it calls `cancel()` first and then reads `listener`. If the text is non-null and `isValid` accepts it, it reads `listener` again and calls `onConfirm`. Nothing in the logic is broken. The problem is that the supporting types are either in-house wrappers or unclearly named. The other dialogs (`HorizontalProgressDialog`, `ControlDialog`, `SlideShowSettingDialog`) are moving to `AppCompatDialog` and `ContextThemeWrapper` at the same time, so this one should follow.

I'll extend `AppCompatDialog` directly and use `androidx.appcompat.view.ContextThemeWrapper` for the cloned inflater, so theming still comes from the chosen dialog style. I'll swap the listener field to the new callback type and call its `submit` method in place of `onConfirm`. I'll keep `isValid` as the gate. I'll also keep the order: cancel before validation, then re-read `listener` so a listener cleared inside `isValid` is not called. Those are deliberate behaviours and the comments say so.

The watcher becomes a named class in the same package. It holds the dialog and recomputes state from the current text once at construction and on every `afterTextChanged`. Empty or null text makes the delete button `INVISIBLE` and disables confirm. Any text shows delete and enables confirm. Because the watcher's constructor reads `inputView`, `deleteButton` and `confirmButton` right away, all three must be assigned before `addTextChangedListener` runs. `deleteButton` is set just before that call; I still need to check where `confirmButton` is assigned. Every class that implemented the old listener or called `onConfirm` also needs a look, so it moves to the new callback and `submit`.

Tests should pin down four things. Opening with an empty field leaves delete hidden and confirm disabled. Typing text shows delete and enables confirm, and clearing it reverses both. Confirming invalid text closes the dialog without calling `submit`. A listener set to null during `isValid` is not invoked. A further check is that the inflated views still pick up the dark or light style according to night mode.